The ActivityTransferBinding constructor names its first parameter constraintLayout, although it is stored in the root field. Like the other binding classes being cleaned up, the parameter should be named after the field it fills, so that call sites and the constructor read clearly.

Right now the first constructor parameter of ActivityTransferBinding is called constraintLayout and is assigned to this.root. Nothing tells a reader that this argument is the root view. The other parameters keep their layout-id names, such as clBackButtonLayout, and are mapped to fields like backButtonLayout. The sibling bindings I am touching, such as DialogCardBusinessInfoBinding and DialogEcoMileageTransferSuccessBinding, have the same generic root parameter, and I am renaming it after its field (root, or rootView in ExtraServiceEditBinding2) in each of them.

I am keeping this to the root parameter only. Renaming every parameter to its field name, as in DeliveryDetailFooterBinding, would be a bigger edit. The rename is purely a source-level change. Parameter order, types and the assignment target stay the same, so any callers such as bind() need no change, and behavior does not change. No new test is needed beyond confirming that the class still compiles and that the existing binding tests still pass.